The data-binding class for the delivery address item compares property and variable ids against bare integers such as 811, 277, 856 and 237. These numbers are assigned by the generated BR class, so they break silently whenever a bindable property is added or renamed. The binding then stops refreshing the right views, or stops accepting its mode and handler variables. The comparisons should follow the real BR ids, so that property changes and setVariable calls keep working as the set of bindable fields changes.

Right now setFieldDirty maps field ids to dirty bits by literal number. Id 0 sets 0x1, and 811, 277, 533, 281, 1019 and 1113 set 0x4 through 0x80 in turn. setVariable accepts 856 as the mode and 237 as the handler. These values are only correct for one particular build of the BR class. The comment already describes id 0 as the whole-object case and says each other id sets one bit, so the numbers are an accidental hardcoding of whatever BR held at one time.

The fix is to compare against the BR constants themselves: BR._all, BR.logisticsVisibility, BR.conText, BR.ftime, BR.consignee, BR.phone and BR.province, plus BR.mode and BR.clickListener for the variables. I keep the bit layout exactly as it is, so executeBindings and the dirty-flag masks elsewhere in the class need no changes. Another option is a local table of named constants, but that copies BR and can drift the same way. Pointing at BR directly keeps one source of truth. These names need checking against the @Bindable getters on ItemDeliveryAddrMode. conText in particular is an unusual spelling and has to match whatever BR actually generates.

The same literal ids appear in other bindings, such as ItemDeliveryAddrNewBinding, ItemPrivateOrderTotalBindingImpl and ReplyItemBinding2. Those need the same treatment so the project stays consistent. A test should set the mode and clickListener through setVariable and check that it returns true. It should also fire a property change for each field and confirm the matching dirty bit is set, while an unknown id still returns false.